When the mobility map is showing its stops as a list and the activity is recreated (for example on rotation), the app fails instead of showing the list again. The system rebuilds the list screen by itself and currently cannot. After recreation, the list should come back filled with the same stops the map holds.

Right now MapListFragment has only one constructor, and it takes the app, the BasicMapScreen and the MapModeSwitcher. The fragment manager rebuilds fragments from their class using a no-argument constructor, so a recreated list either cannot be instantiated or comes back with no map screen, settings or endpoints. I could stop the list being restored and rebuild it by hand in the map screen. But the parent map screen is retained, so it is simpler to let the framework restore the list and have the list take what it needs from its parent. I'm adding a public empty constructor that only sets up the ReloadListener and the comparators. In onAttach, when mapScreen is still null, the list takes the activity as the app and getParentFragment() as the map screen. From that map screen it reads mapDataHelper and the product filter's corners.

The null check keeps lists built the normal way unchanged. The cast of the parent probably holds only while the list lives inside a BasicMapScreen; that still needs a look. The test opens the map and switches to list mode, then recreates the controller. It then looks up the fragment in frag_map_container and waits until the adapter has a non-zero count equal to the map's station count.